The log-out question on the profile screen now opens beside the fragment, in its parent's fragment manager, so the shared positive-result helper has to listen there. The skill-level screen's "handicap_set_warning" confirmation must keep reaching its handler and restarting the skill-level load.

SkillLevelFragment registers for the answer to its error dialog through DialogHelper.setPositiveResultListener under "handicap_set_warning". Today that helper only forwards to fragment.showConfirmDialog(key, onPositive). The profile side is changing it to call parentFragmentManager.setFragmentResultListener, because ProfileClickListener shows the log-out dialog beside the fragment. The error dialog built in onEffect probably still reports its answer where showConfirmDialog listens, not through the parent manager. If I leave this call alone, the warning's positive answer would probably stop arriving, and skillLevelBaseCoroutine would never run.

So I will call showConfirmDialog directly with the same key and the same lifecycleScope.launch block. This keeps the current behaviour and does not bend the shared helper for one caller. The profile-package import gives way to app.ui7.DialogHelper.showConfirmDialog. The request-name comment still applies, because the key string is unchanged. A test should confirm the warning dialog and check that skillLevelBaseCoroutine runs again.